The fragments that share the main view model hold it under different field names: some call it `viewModel`, others `mainViewModel`. The row click handler reaches into the topic list, district list and home screens by the old name. The field should have one name on every screen, and clicking a topic, district or home row should keep updating the selection exactly as it does now.

Today ItemClickListener takes the adapter's listener, casts it to ConstitutionTopicListFragment, DistrictListFragment or HomeFragment, and reads its `mainViewModel` field. If that field is null it throws via o7.e_2.K("mainViewModel"). Otherwise it pushes the clicked position or district id into the view model's selection. DistrictTabHostFragment and ProvinceDetailsFragment already use `viewModel`, and the selection live data is being renamed at the same time (for example `districtSelection` and `constitutionSelection`). So these three fragments are moving to `viewModel` too, and this listener has to read the new name or the build breaks.

I only change the field reads. The logic stays the same: the -1 position guard, the null check and its "mainViewModel" label, and the selection updates. I could keep a `mainViewModel` accessor as an alias on each fragment, but that would keep the two names alive, which is exactly the inconsistency I'm removing. ProvinceTabHostFragment still exposes `mainViewModel`, and TabSelectionListener reads it, so it probably needs a look later. A test should check three things: clicking a topic or district row still sets the right selection, a home row click still does its work, and clicking before the view model is set still throws.